Annotation extraction puts marks on the wrong text when a page's crop box sits below the top of its media box but starts at the same bottom edge. For example, a highlight over "World" does not come back attached to "World". Extracted annotations should map to the text they visually cover, whatever the crop box is. Mismatched marks make the extracted annotations wrong for such pages.

In PageBoxes, when the media box is used, x and y start as the crop box's lower-left offset within the media box. For pages rotated by 0 or 180 degrees, y is then shifted by the gap between the media top and the crop top, minus the crop's lower-left y. That shift only runs when y is non-zero. A crop box flush with the media bottom but lower at the top leaves y at zero, so the top gap is never applied and text positions land too high. I'll drop the non-zero check and apply the shift for every non-swapped rotation. The 90/270 path stays untouched. The doc comment and inline comment must also stop saying "non-zero".

One edge case needs a careful look. When crop and media boxes are identical but the media box's lower-left y is non-zero, the unconditional formula probably yields minus that lower-left y rather than zero. That result has to be right, or callers must not depend on the old value. For the test, I'll build a page whose crop box is 612 by 720 starting at the origin, with a highlight over "World" on the first line. I'll assert that extractAnnotations still reports that highlight as "World" at its expected position.